The profile-editing test exercises the description, resume, birthday and location editors, but not the gender editor. A broken gender choice could therefore go unnoticed, whether it fails to reach the server or fails to show again when the edit screen reopens. The test should also choose a gender during the edit flow and then check two things: that the saved user record carries it, and that a freshly opened edit screen displays it.

Right now EditProfileTest fills in the description, resume, birthday and area. It taps the right_btn to save, waits for the description_modify_success toast, and then checks the stored user's job, birthday and area. After that it rebuilds UserInfoEditActivity and compares the texts of the description, resume, birthday and address views. Gender is never touched, so sex can be wrong on the user record or user_info_gender_text can render wrongly and the test still passes. I want the gender editor covered in the same pass, before save, so that one submission carries every field.

Tapping user_info_gender_layout probably opens a dialog that wraps SelectGenderView. I reach it through Robolectric's ShadowDialog.getLatestDialog() rather than looking for it in the activity's view tree. In that view the radio button with id 2 appears to be 女, so I click findViewById(2). I leave a comment on that line because the bare id means nothing to a reader. The choice of 2 is deliberate: a default or zero value cannot satisfy the check by accident. On the server side I assert that the user's sex equals 2 via getIntValue. On the client side I assert that a newly built activity shows "女" in user_info_gender_text. Together these pin down the value that is sent and its round trip back to the label. Finally, the class comment should now list gender as well.